The account.getSettings request has its endpoint hard-coded to one backend host, while sibling requests point at different hosts. It also takes callback types and calls parameter helpers whose names are unclear. Requests should build their URL from the app's configured server address and use the standard Volley listener types. Parameters should be readable, with the same values sent. That way, switching backends is one change and the code can be maintained.

Today GetSettingsRequest passes a literal host plus "account.getSettings" to ApiRequest, and takes listener types named q_2.b_2 and q_2.a_2. In getParams it builds the map through androidx.appcompat.widget.d_2.j and d_2.g. Judging by how the result is used, these seed "clientId" with a placeholder string, put "accountId", and hand back something whose accessToken is read. That is hard to follow, and the hard-coded host differs from the ones in most of the other request classes. I'll build the URL from App.SERVER_URL and type the callbacks as Response.Listener<JSONObject> and Response.ErrorListener. I'll fill a plain HashMap with App.CLIENT_ID, accountId via Long.toString, and App.getInstance().accessToken. I'll read lng through getLng() to match getLat() rather than the raw field.

The same rewrite applies to AuthorizeRequest, SetGeoRequest, PaymentRequest, ClearGuestsRequest, FollowRequest and SetAllowCommentsRequest. Some of those also rename g() to getParams(). Callers that construct these requests probably still pass the old listener types and need a look. A test should pin the exact key set (clientId, accountId, accessToken, lat, lng) and the values sent, and check that the URL ends with "api/v2/method/account.getSettings". That URL check does not depend on SERVER_URL ending in a slash.